Several methods of the Glide-backed image engine do nothing at all. Plain image loads with a maximum size, album covers, and pausing or resuming requests are silent no-ops. The result is blank image views and scrolling that ignores pause. They should behave like the other loaders in the engine.

Right now loadImage with maxWidth and maxHeight has an empty body, and so does loadAlbumCover. pauseRequests and resumeRequests are also empty. Any caller that relies on them gets an untouched ImageView, or no throttling during a fling. The sized load just needs Glide.with(context).load(url) with override(maxWidth, maxHeight) into the view. For the album cover I'd rather delegate to loadFolderImage than write a second rounded-corner pipeline. Covers and folder thumbnails should probably look the same, and a single path stays consistent. Pause and resume map directly onto the RequestManager for the context.

The tests should check several things. An album cover load yields a RoundedBitmapDrawable, the same as the folder image. A sized load of 20 by 10 produces a drawable with exactly those intrinsic dimensions. After pauseRequests, Glide.with(activity).isPaused() is true, and after resumeRequests it is false again. That means adding the Glide import to the test.